In dianhunSDK's network-failure catch block, the code that shows the "网络异常，请检查网络" toast crams an anonymous Runnable onto two lines, so it is hard to read. It should be laid out clearly, with no change in what users see.

When the request throws, the catch block posts a Runnable to the UI thread through U8SDK.getInstance().getContext().runOnUiThread. That Runnable shows a long toast saying "网络异常，请检查网络". The block then logs "请求失败", calls Get() again and prints the stack trace. The Runnable is squeezed onto two lines: the class header and the start of run() sit on one, and the toast call and both closing braces sit on the next. That makes the braces hard to match and the code easy to break when someone edits it.

I'll lay out the anonymous class in the usual way. Each closing brace goes on its own line, and run() gets an @Override annotation so the compiler confirms it implements Runnable.run. The toast text, its LENGTH_LONG duration and the UI-thread dispatch all stay exactly the same. The log call, the Get() retry and printStackTrace also stay as they are. Whether that retry needs a limit is a separate question that deserves its own look. Since this is formatting only, no other code has to change. A test only needs to confirm that the file still compiles and that a failed request still shows the same toast on the UI thread.